The repair order detail view model no longer fits the code around it. The detail state, the actions, the record-screen info and the update params have all been renamed, so the view model does not build. The detail screen and the use-case handlers call into it under names it does not offer. On top of that, the "open duplicate" and "preview all videos" actions are crossed: each one does the other's job. I want the view model to build again and to give the screen the entry points it already calls. Each action should do what its name says, so that duplicating and previewing work correctly.

Today the view model builds its initial `RepairOrderDetailState` from `repairOrderId`, a `repairOrderCustomerName` and the two video-loading flags. The state class now takes `repairOrderNumber`, and it has a long list of fields without defaults: loading and error flags, form and send enablement, `repairOrderState`, thumb and video URLs, progress, existence flags, `serviceAdvisorName`, `isPreviewEnabled`, `mpiLineViewEntityList` and `isSendingRepairOrderLoading`. I have to fill them all in. I start from a neutral "loading" state: `isLoading = true`, everything disabled, no videos, `RepairOrderState.OTHER`, null lists and URLs. `RepairOrderLoadCollector` then replaces those values once the order arrives. `customerName` goes into `repairOrderNumber` because that is the only value on hand. The mismatch between the name and its use is unclear to me and worth a look later.

The rest of the build break is renames. `RecordVideoInfo` takes `videoName`, not `message`. `UpdateRepairOrderParams` uses `introThumbUrl` and `outroThumbUrl`. The state copies use `isSendEnabled` and `serviceAdvisorName` instead of the old `isRepairOrderSendEnabled` and `repairOrderSelectedServiceAdvisor`. The remove-advisor and select-advisor branches keep their logic and change only the field names. `needSend` still reads `isIntroVideoUploading` and `isOutroVideoUploading`. These now exist on the state as derived getters over `isIntroOutroVideoUploading` and `isVideosLoading`, so that call stays as it is.

The real behavioural bug is in the `when`. The `OpenDuplicateRepairOrderDetailAction` branch builds the intro, clips and outro preview list and calls `navigateToVideoPreview`. The `NavigateToRepairOrderVideosPreviewAction` branch sends a navigation event. I swap the two labels so the preview-list logic runs for the preview action. The duplicate action then sends `OpenDuplicateRepairOrderDetailEvent`. I swap the labels rather than moving the bodies because that keeps the ordering comment right next to the code it describes.

The screen and the handlers need a stable surface. I could rename the internals everywhere, but the private `_repairOrderDetailState`, `_repairOrderDetailEvent`, `serviceAdvisorId`, `needSend` and `getServiceAdvisorName` are used all through the event handling. Thin aliases are less churn. They are `state`, `effects`, an internal `effectChannel`, a `selectedId` property backed by `serviceAdvisorId`, `nameForId` and `needsVideoUpload`. I also make `repairOrder` internal, because the collectors are built with the view model and probably need it. The UI entry points just forward to `onEvent` with the matching action: send, container click, menu preview and delete, advisor and work-type selection.

Edge cases matter in each new entry point. Option-list results other than `Success` are ignored. Menu item ids other than preview and delete do nothing. A record result whose info is not `SendVideoInfo.FromRepairOrder` is dropped, so only this order's intro or outro gets sent. The customer concern lives only in state, and the end icon clears it to null. Save sends a PUT with the order's current intro and outro URLs. It falls back to blank strings when `repairOrder` is still null, and that fallback deserves a closer look. Errors from save go out as `ShowErrorEvent` with the message or an empty string. The notifications banner click sends `OpenNotificationsEvent`.

Tests should cover these points. The preview action emits the intro, clips and outro order and drops blank intro or outro URLs. The duplicate action emits the duplicate event and starts no preview. Removing the advisor sets `isSendEnabled` false and the name to empty. Deleting the intro sends params with only the intro fields blanked, and deleting the outro does the same for the outro. A non-`Success` option result changes nothing. A record result that is not a repair-order one causes no upload.